Bottom sheets and fragments each name their state-rendering hook differently: bindData, render, onBindContent, bindContent. They also reach their view binding through a getter whose name does not say the binding must be present. We want one consistent rendering hook name across screens. We also want binding access that plainly signals a binding is required, so the screens are easier to read and maintain.

SolbeNixBottomSheet overrides bindData to turn a SolbeNixContent into a list of title rows and value rows. In onViewCreated it calls getBinding three times: once to set up the RecyclerView with a LinearLayoutManager, again to attach the adapter, and again to fetch the close button. Its siblings override the same render callback under other names. The base classes are being unified so every subclass overrides renderState. Binding access in the bottom sheets becomes getRequiredBinding, which probably fails loudly when there is no binding instead of handing back something unusable.

For this sheet I rename the override to renderState and switch every binding lookup in onViewCreated to getRequiredBinding. The cast to SolbenixBottomSheetBinding, the cast of data to SolbeNixContent, and the close-label lookup from the string resource all stay as they are. OpportunityFragment keeps getBinding for now, so the rename of the accessor seems limited to the bottom sheets. I still need to check that the override signature exactly matches the base declaration. I also need to confirm no caller still invokes bindData by name. A test should show that renderState fills the adapter from content, and that onViewCreated wires the adapter and close button.